On the order list, if I pull to refresh and then tap the list's end before the refresh reply arrives, the refresh does not behave properly. The refresh should still replace the list with the fresh first page and its pull header should close.

The order list's pull-to-refresh and its "load more" end row probably share paging state. A tap on the end while a pull is in flight seems to start a second request or move the page, so the pull's reply gets treated as an appended page or dropped. Either way the header never collapses and the rows are not replaced. I need to look at how the list activity tracks the pending request and the page number. The pull's reply should always reset the list and finish the refresh, whatever the end row did in the meantime.

To pin this down, I am extending the existing paging test in OrderListTest. After the list has grown to 5 rows, it calls a pull, then clicks the last adapter view straight away. It waits until the header's height is 0. Then it checks that the list holds 2 rows and that the first row is o[5]. The pull helper in ShopTest is public, so I am reusing ShopTest.pullDown.